Seeking the audio frame buffer to a timestamp past what it has received can hang the calling thread. When the buffer runs out of frames, the seek keeps looping instead of returning, and closing the buffer from another thread may not stop it. Seeking should always finish.

In the seek path, once a key frame at or before the target timestamp is found, the loop polls `_frames` while either `_lastTimestamp < timestamp` or the key frame is newer than the head frame, and the buffer is not closed. The null check on `peek()` guards only the second clause. If `_lastTimestamp` is behind the target, the loop keeps calling `poll()` on an empty queue and busy-spins until a producer advances `_lastTimestamp`. The only other way out is `_isClosed`, which is a plain field, so the spinning thread may never see a close made on another thread.

I will make an empty queue end the loop by requiring `_frames.peek() != null` ahead of both drain conditions, and I will make `_isClosed` volatile so a close from another thread is seen. A test should seek past the last received timestamp on an empty or short buffer and check that the call returns. A second test should close the buffer concurrently and check that the seek exits.